The view binding classes look up child views through a `ViewFinder` helper. Some import it from `d2` and others from `views`, so the same lookup comes from two different places. Every binding, including `ImageTextHolderBinding`, should use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency and keeps these classes in line with what the view-binding library expects.

`ImageTextHolderBinding` looks up each required child (`first_image`, `second_image`, `first_text`, `second_text`, `container`) with `ViewFinder.findChildViewById(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block. Its import is `d2.ViewFinder`, while sibling bindings such as `ImageTextRowBinding` and `IconLabelBinding` import `views.ViewFinder`. Two helpers with the same name in different packages is confusing, and neither is the library's own `androidx.viewbinding.ViewBindings`. I am switching the import and every call site to `ViewBindings.findChildViewById`. The call takes the same `(View, int)` arguments, so the casts, the null checks and the `missingId` flow stay exactly as they are. I'm not adding a local wrapper, because that would bring back the divergence I'm removing.

Other binding files get the same swap. I still need to search the whole project for any remaining `ViewFinder` references. Only then can the `d2` and `views` helpers be deleted. I also need to check that the view-binding artifact is on the module's dependency list. If the old helpers searched differently from `ViewBindings`, for example by recursion depth, a lookup could now find or miss a different view, so I'll check their bodies. A test should inflate a layout missing one of these ids and confirm the missing-view path still triggers. It should also confirm a complete layout binds all five fields to the right views.